The parameter names in TaobaoApiContact's presenter interface do not match what its implementation actually sends. Examples are page/asc/count/packageName, pic_type/package_name, package_name/status/total_page, and item_name/count. Anyone reading the contract gets the wrong meaning for each argument. The interface and its Javadoc should describe the real request parameters so callers pass the right values.

Right now the presenter contract names its arguments after fields that have nothing to do with what the presenter forwards to Api. Take getNewApiData. It declares (keywords, page, asc, count, packageName), and the String/int positions are documented as "page as a String but count as an int." The implementation forwards five values straight to searchByKeyWords, and the int there is the page. getApiData calls its second int "count", but the presenter passes it through as a category id. getBannerList and getNotice use names like pic_type or total_page that the Api calls don't reflect either. The types and order are fine. Only the names and docs mislead.

I'll rename the parameters in place to keywords/system/sort/page/materialId, type/jumpType, isShow/type/phoneType and appKey/page/cateId/sort. I'll also fix the interface Javadoc so it says system is a String and page is an int. I'll keep the signatures' types and order unchanged so no call site breaks, and bring TaobaoApiPresenter's overrides and comments into line. The sibling SearchActivityContact and ShareGoodActivityContact have the same drift, so they get the same treatment. Callers probably need a look to make sure they already pass values in these positions. A compile check is the main test, and argument order into Api should be verified.